In the blur helper, the working bitmap is called `bitmap2`, which says nothing about its role. It is either the caller's bitmap or a mutable copy, and it is what gets blurred and returned. A clearer name makes the method easier to follow. Behaviour should not change.

`blurBitmap` picks its working bitmap from `inPlace`. It is either the passed `bitmap` itself or `bitmap.copy(bitmap.getConfig(), true)`. It returns null when `radius < 1`. Otherwise it reads the pixels into an array, blurs them, writes them back with `setPixels`, and returns that same object. The name `bitmap2` hides all of this. Next to the parameter `bitmap`, it reads like a second input rather than the output.

I'm renaming it to `target`, because it is the bitmap that receives the blurred pixels and is returned. This is a local variable, so only the method body changes: the assignment in both branches, `getWidth`, `getHeight`, `getPixels`, `setPixels` and the return. Nothing outside the method refers to it. The order of operations stays as it is, including the copy being made before the radius check. A test should confirm that `inPlace` returns the same instance and that the non-inPlace call returns a distinct, blurred copy. It should also confirm that a radius below 1 still returns null.